Map markers currently use only the stock pin, so every marker looks the same no matter what it marks. We want markers drawn from one of the app's own drawable resources and tinted in a chosen colour, so that different kinds of places can be told apart at a glance on the map.

ImageUtils already works with bitmaps, including drawing text onto one, but it has nothing that turns a drawable resource into a marker icon. MarkerOptions accepts an icon through q(d3.a_2) and stores it as a binder, so I need a way to produce that d3.a_2 from a resource. I'll add it to ImageUtils, next to the other bitmap helpers. The drawable gets loaded with context.getDrawable, then drawn into an ARGB_8888 bitmap the size of its intrinsic width and height, with its bounds set to the whole bitmap and setTint applied before draw. After that, d3.c_2.a wraps the bitmap as a marker icon descriptor. The names d3.a_2 and d3.c_2 are unclear, but d3.a_2 is the type MarkerOptions already uses for icons.

There are some edge cases. A vector drawable with no intrinsic size would give a non-positive width or height and break createBitmap, so the resources I pass in probably need a real size. setTint changes the drawable returned from getDrawable, and that drawable may share state with other uses of the same resource. I should check whether mutate() is needed. The callers that build markers need to pass a resource and a colour, and that still needs a look. A test should check that the resulting bitmap matches the drawable's intrinsic size and has the tint colour in its opaque pixels.